The element type strings are typed out by hand wherever they are used. The short JSON names "POI" and "STREET" and the full paths such as "ELEMENT,GEO,THEMED,POI" and "ELEMENT,STREET" appear as literals in the JSON and cursor parsing, the link views, the adapters, the detail fragment and the tab setup. A typo or a future rename in any one place would quietly send an element down the wrong branch or end in "Type not recognized". Every place should read these names from one shared definition, and the app should behave exactly as it does today.

In Utils, the JSON factory reads the short type from a TypeSample and compares it with the literals "POI" and "STREET". The cursor factory and the link-view builder test the stored type against the literals "ELEMENT,GEO,THEMED,POI" and "ELEMENT,STREET" with contains(). EnglishConversionElement, LinkAdapter, ElementAdapter, ElementDetailFragment, ElementiFragment and ElementiActivity each repeat the same strings. Nothing ties these copies to the type paths that DBContract already uses to build content URIs, so they can drift apart without any warning.

DBContract already has per-type inner classes; DBContract.POI, for example, defines the STREET column. I will put the strings there. Each type class gets an IDENTIFIER for the full path, and POI and Street also get a SPECIFIC_IDENTIFIER for the short JSON name. BuildingTechniques and NaturalElement probably need their own IDENTIFIER for the tab and empty-cursor code, and I still need to check that those classes exist. I prefer this over a private constant in Utils, because the adapters, fragments and getContentTypeUri callers need the same values, and DBContract is where the content URIs come from.

This is a pure substitution. Each comparison keeps its current method, whether equals, contains or equalsIgnoreCase, and its current branch order, so the POI and Street outcomes do not change. The constant values must match the old literals exactly, including commas and case. If they differ, the contains() checks and the content URI lookups will fail or pick a different branch. The loose substring matching is a separate issue and is worth its own look later. Tests should check that each constant equals the old string, that JSON with "POI" or "STREET" still produces the right class, that a cursor with each full path still produces POI or Street, and that an unknown type still throws.